Sign-in, registration, password reset and the version check fail because the account calls ask for routes the passport and Ink services do not answer. The image captcha, JS challenge, passport SMS and logins, passport password setting, cookie fetch, Ink passport login, registration check, SMS captcha send and check, password reset, third-party register and login, and version check all need to use the services' current routes. Parameters and responses stay as they are. Phone-and-password login, SMS registration and forgotten-password reset should all work end to end again.

Every account call in UserNetApi goes through `send`, which takes a full URL built by `passport(...)` or `ink(...)`. The one exception is `fetchPassportCookies`, which builds its own `HttpClientHelper.post`. The passport paths all sit under a `/v3/...` scheme, such as `/v3/captcha/image`, `/v3/login/password` and `/v3/cookies`. The Ink paths mostly sit under `/account/...`, such as `/account/passport_login/` and `/account/captcha/send/`, plus `/version/check/`. The services route these calls differently now, so each of these requests probably misses. The login screen can't get a JS challenge, send an SMS or log in.

The fix is to rewrite the paths. I thought about changing the bases inside `passport()` and `ink()` instead, but the new routes aren't a prefix swap. `/v3/captcha/image` becomes `/passport/imagecode`. `/v3/sms/send` becomes `/passport/sms`. `/account/check_registered/` becomes `/user/registered/`. `/account/oauth/login/` becomes `/login/thirdparty/`. `/version/check/` becomes `/app/version/`. Each route has its own new shape, so I change each path string where it is called. The host helpers stay as they are.

I keep the trailing-slash habits of each service. The Ink paths keep their closing slash, as in `/login/passport/`, `/captcha/check/` and `/password/reset/`. The passport paths have none, as in `/passport/login/sms` and `/passport/password`. Getting that wrong would likely cause the same kind of miss I'm fixing.

Nothing else in these calls changes. The parameter maps, the GET or POST choice, the bean classes, the show-error flags and the callbacks stay the same. Those callbacks include `afterPassport` and `inkLoggedIn`, and the anonymous callbacks in `checkVersion` and `inkLogin`. `fetchPassportCookies` is easy to forget because it skips `send`, so I update its path to `/passport/cookies` too. Other code may still hardcode one of the old routes, for example a WebView page or a config, and that still needs a look.

The real check is a flow test against the test server, driven through the screens. It should cover a phone-and-password login that lands on MainActivity with a user id and token set. It should cover an empty phone being refused with "请输入手机号". It should cover registration through CaptchaActivity and RegisterSetPasswordActivity. And it should cover a forgotten-password reset followed by a login with the new password. The test helper for seeding an account posts straight to `/passport/login/password`, so its routes match the app's.

Robolectric's WebView runs no JavaScript, so the test has to answer the JS challenge that JsTokenRunner evaluates. It checks that the challenge text arrived, then feeds back a JSON string value. JsTokenRunner is a singleton that holds that WebView, so it must join the list of singletons InkTest resets between tests. Otherwise a stale callback from an earlier test could be answered instead of the current one. Clicks have to respect the app's debounce, which means waiting out the 500 ms gap and then idling so delayed work runs. That keeps the flows from passing or failing by accident.